The view models declare their event and refresh streams with a project-specific EventChannel type. Callers cannot see that these are ordinary kotlinx.coroutines shared flows. The stream fields and locals should be declared as the standard coroutines type, so the API is self-describing and works directly with coroutine tooling.

AutoRefillViewModel2 builds two channels through AppContext.newChannel(0, 1, null, 4) and keeps only the second. It assigns it to refreshSignal and wraps it in a DelegatingFlow for refreshFlow. The field and the local are both typed EventChannel. The factory's return value is probably already a kotlinx.coroutines MutableSharedFlow. I plan to make EventChannel a Kotlin typealias for MutableSharedFlow<Any?> so any remaining references still compile. In the Java view models I'll write MutableSharedFlow directly, because a Kotlin typealias is not visible from Java. That means importing kotlinx.coroutines.flow.MutableSharedFlow and retyping the field and local here.

The other view models get the same treatment: EventStreamViewModel, UserInfoViewModel, DpcViewModel, AddressViewModel, DashboardViewModel and LogoutViewModel. I still need to check that the channel factories AppContext.newChannel, AppContext.b and GlobalCacheProvider.createChannel declare a return type compatible with MutableSharedFlow. DelegatingFlow's constructor must also accept it. Behaviour should not change. A test should confirm that refreshSignal and refreshFlow still share one instance, so an emit on refreshSignal reaches collectors of refreshFlow.